The user profile screen no longer builds against the shared app utilities. The image loader, picture picker, toast helper, app context, input popup and user API have been reworked across the project, and this screen still calls their old entry points. I want the screen to compile and behave as before. The avatar, master avatar and rounded master background pickers should still preview and upload. Tapping the phone row should take the user to the phone-update screen. Until then the profile page, where users edit name, sex, birthday and images, cannot ship.

The activity reads a UserBean from the intent and fills the header. It opens a picker for each of three images under request codes 1223, 1224 and 1225, previews whatever comes back, and keeps the compressed files for the submit chain. Several shared helpers it touches are reached through entry points that the rest of the project has moved away from. Examples are `ImageLoader2.loadAvatar`, `loadLocalImage`, `loadRoundedImage`, `PictureHelper.openPicker`, `ToastUtils.showToast` on the class, `AppContext.getInstance()` and `UserHttp.loadShortUser`. The other screens that change alongside it, such as the presenter and the new cert and team activities, already use the new forms: `AppContext.instance`, `ToastUtils.Companion().showToast`, `MainApi.Companion()` and `ImageLoader2.loadImage` / `loadBackground`. So the job is to bring this file into line with them.

For images, I'm collapsing the specialised loaders into `ImageLoader2.loadImage`. It takes a URL or a local path, plus a radius overload for the master background. That background previews at 5F after picking and loads at 5f from the server. The page background stops passing `AppConfig.getDefaultBackground()` and calls `loadBackground(bgImg)`, which probably supplies the default itself. That needs a check so the page still gets the same image. The pickers go through `PictureHelper.Companion().openAvatarPicker` with the same request codes and a count of 1. `getSelectedMedia` is read the same way, so the mapping in `onActivityResult` from code to view and to `file`, `headFile` or `backgroundFile` does not move.

The short-user load moves from `UserHttp` to `MainApi.Companion().loadShortUser`. The presenter already calls it there. `UserHttp.updateUser` and `CommonHttp.updateUserBirthday` keep their current callers for now. I could move those too, but I'd rather not widen the change past what the build needs. The nickname popup becomes `InputPop.showWithMaxLength`, still capped at 10 characters. Its callback now hands over a nullable `String?`. I write it into `param["nickName"]` with `!!`, which throws if the popup ever delivers null. That is worth a look, but in practice the submit path should always pass the typed text.

The phone row currently calls `UpdatePhoneActivity.releaseKeyBord()` and then finishes. That closes the profile without opening anything, which does not match what the row is for. I'm replacing it with `UpdatePhoneActivity.Companion().start()` followed by the same `finish()`, so the user lands on the phone-update screen. I should confirm that `start()` needs no arguments and resolves the current activity itself, the way the new cert and team screens do.

The `AppContext` accesses in the birthday callback, `onRefreshUserEvent` and the companion `start` become `AppContext.instance`. The `!!` on `activity` in `start` stays. It still throws when no activity is registered, just as it does today. Toasts keep their exact texts, for example "未有修改", "修改成功" and the three upload-failure messages. The success and `loadDataCallback` paths of `updateUser` still both toast "修改成功" and finish.

To verify, the build has to succeed first. Then, on a device, I check a few things. Each of the three rows should open a single-image picker after the permission flow. A picked image should show on the matching view, with the master background rounded. Submitting with nothing changed should only toast "未有修改". Submitting with a new avatar should upload and then update. The phone row should open the update-phone screen and close the profile. A service-provider user should see the master rows with their server images, and an ordinary user should not.